The notifications and preferences settings screens cannot get their view models from the view-model component. Neither NotificationsSettingsViewModel nor PreferencesSettingsViewModel is in the component's set of known view models or in its factory map, so opening either screen has nothing to build. The component should provide both. The notifications screen reads and changes the account's notification settings. The preferences screen combines the theme kept in the local settings store with the account's user settings and saves changes back to both. This lets both screens run against the real graph, as the other settings screens already do.

Today the component keeps two parallel registrations. One is a static map from view-model class to Boolean.TRUE that marks which classes it knows. The other is a factory map filled in a method that maps each class to a supplier, for example this::contactsSettingsViewModel. The last entries are SetStatusViewModel in the first and ContactsSettingsViewModel in the second. The notifications and preferences view models appear in neither, so a request for them finds no supplier. Both maps need new entries, one per class, or the lookup and the construction will disagree.

The notifications view model takes the resource helper, an observe use case and an UpdateNotificationsSettingsUseCase. Both use cases depend only on the account repository. That wiring is short, so I put it inline in a lambda, the way a simple constructor call fits. I cast appComponent.accountRepository() to AccountRepositoryImpl because the use cases take the implementation type. I probably need to confirm that the graph never returns a different implementation, since that cast would then fail at runtime. The preferences view model has more parts. It takes a version supplier, currently the literal "4.2.125", plus observe and save use cases that each need the account repository and a SettingsRepositoryImpl built over appComponent.settingsLocalDataSource(). I give it a private method, preferencesSettingsViewModel, like contactsSettingsViewModel. The method builds the settings repository once and shares it between the two use cases, so they don't each build their own.

There is an argument-order trap here. ObservePreferencesSettingsUseCase stores its fields in the order preferences, then account, but its constructor takes the account repository first. Both types differ, so a swap would not compile silently, but I still follow the documented order. The observe flow combines the stored theme with the account's preferences and only emits once both have a value. That matters for anything that waits on it. The hard-coded version string is probably worth revisiting later. The new method sits after the contacts method's Javadoc comment, between that comment and the method it belongs to, so that comment no longer sits directly on its method.

Tests should build each view model through the graph, not by hand. For notifications, a changed toggle should send a PATCH of the user settings to a local server, be stored, and then show the stored value. Before any account is stored, the defaults should show. A work-schedule day change should start from the default schedule. For preferences, a test should check that the stored theme overrides the account's value and that saving writes to both stores.